When a cart holds the same product both as a bought line and as a promotion's chosen bonus, the app can't tell which line is free. The wrong line may be priced free, or both may look alike to the store. Only the line the user took as the bonus should be free, and the cart subtotal should match the checkout's.

Today `lines(cart)` sends the store each item's `product_id`, `quantity` and `configuration`, and nothing more. The cart totals find the free line by taking the first line whose product is in the promotion's `bonusProducts`. If the user already bought a Belt and then takes another Belt as the bonus, that lookup can land on the paid line. The store also gets two lines it cannot tell apart. The fix is for a line taken as a bonus to keep the promotion's id in its local state. `ProductDetailViewModel` sets it from `BonusProductPurchaseContext`, and `CartViewModel` matches on it instead of on product membership.

In this file, each item map also needs to carry `"promotion_id"` from `it.localState.promotionId`. That way the store prices the same line the app shows as free. For ordinary lines the value is null, so the store side probably has to accept a null promotion id; I still need to check how the JSON serialiser writes null map values.

The test should add a Belt from the catalog, then take a Belt as the bonus through the popover. It should check that the cart shows two Belt lines, that only one is free, and that the subtotal equals the checkout's.